Download status in the select-music screen, and in several other screens and the items manager, is handled as bare numbers (0 to 4). A reader has to guess that 4 means finished, 1 downloading, 3 needs re-downloading, and so on. These checks should read by meaning, with no change in how statuses move or are stored.

In SelectMusicActivity the refresh loop compares file.length() with the entity's total bytes. On an exact match it sets status 4. On a mismatch a 4 drops to 1, and any other status is kept. If the file is missing, progress goes to 0 and a 4 becomes 3. The entity is then saved through DownloadDbAdapter. The same rules repeat, as raw numbers, in SelectArticleActivity, DownloadSuccessListActivity and ItemsManager. SetAlarmActivity (2 for waiting) and WaikanDetailAct use them too, and ItemsManager resets items to 0. Any one copy can drift from the others without anyone noticing.

I'll give each status a named value on ProgramDetailItem and use those names at every site. A separate enum would mean changing the stored int column and the setter's type, so I'm keeping plain ints with the same numbers. The database and persisted rows stay compatible, and no transition changes. The size comparison and logging stay as they are. A test should pin the three cases: exact size gives finished, a mismatch turns finished into downloading, and a missing file turns finished into re-download with progress 0. In the two mismatch cases, other statuses must stay untouched.